Several bundle writer classes, including EnumWriter, and the thread helpers check their parameters for null through a helper whose name, `j.b` from `c.d.b.j`, says nothing about what it does. The code should use the standard, readable Kotlin runtime null checks instead, so it is easier to follow. Behaviour must stay the same.

Today the EnumWriter constructor passes `clazz` to `j.b` before storing it. `put` does the same for `bundle`, `name` and `value`, then stores `value.name()` with `putString`. The meaning of `c.d.b.j` is unclear from its name. The call pattern (an object plus the parameter's name) suggests a null-parameter check, so I'll swap in `Intrinsics.checkParameterIsNotNull` with the same name strings. I'll only change the import and the call sites, not drop or reorder the checks. A null argument should still fail before anything touches the bundle, and the exception should probably name the same parameter. The comment about renamed enum constants and the `value.name()` storage stay as they are.

The same helper is used across the other writers (Int, Long, Float, Double, Boolean, String, CharSequence, Serializable, Parcelable) and in BoundedThreadPool's rejected-task handler. MainThreadRunner also uses `c.p` and `c.d.a.a_2`, which look like Unit and a no-arg function type, so those signatures move to `Function0<Unit>`. Any callers of those signatures will need a look. A test should pin down two things. A null for each checked parameter throws an exception naming that parameter. A non-null enum is stored as its constant name under the given key.